The marketing popup's layout updater still reaches into its view binding through an unclear one-letter field. It also refers to the fragment's companion by an old type name. Now that the popup has a binding with named views, the updater should use the named scroll view and the fragment's current companion type. The sizing behaviour must stay exactly as it is.

MarketingLayoutUpdater.run() sizes the popup's scrolling content. If the host fragment is attached and fullHeight is false, it caps the scroll view at 62% of the screen height. If fullHeight is true, it sets the view's height to the _140sdp dimension. Then, when constrained is set, it overrides any cap with a max height of 12. Every one of these steps reads the scroll view as binding.g, which tells a reader nothing. The companion local is typed MarketingDialogFragment.MarketingDialogFragmentCompanion. The reworked fragment and its MarketingDialogBinding now expose the scroll view as svContent and the companion under the plain Companion name, so the old references no longer fit.

I'll keep this to a rename. All three reads become binding.svContent, and the local is typed MarketingDialogFragment.Companion. I'm leaving the sizing logic, the attached check and the order of the branches alone, because the goal is to match the new binding, not to change behaviour. I still need to confirm that the binding field this class holds is typed MarketingDialogBinding, and check for other callers of the old companion name. A test should pin down the resulting max height or layout height in each case: fullHeight false, fullHeight true, and constrained true. That shows the rename kept the behaviour.